ConfirmEmailFragment calls `onBackPressedDispatcher.c()` and `MainActivity.start(...)`, which no longer match the APIs the codebase now exposes. Its back navigation and its jump to the main screen need to call the real methods again so the fragment compiles and the confirm-email flow keeps working.

Today `goBack` calls `c()` on the back-pressed dispatcher. That name is unclear and is not part of the dispatcher's documented API. Both the continue action and the done button call `MainActivity.start(it)`. Related screens are moving to clear names: ForgotPasswordFragment and PrivacyPolicyActivity call `onBackPressed()`, and the fragment transactions use `beginTransaction`, `add`, `addToBackStack` and `commit`. So this fragment has to follow, or it stops compiling. I'm switching to `onBackPressedDispatcher.onBackPressed()` and `MainActivity.launch(it)`. That assumes MainActivity's companion exposes `launch` with the same activity argument, which I still need to confirm in MainActivity.

The behaviour around these calls stays as it is. `tv_continue_to_talteria` still starts MainActivity and then calls `finishAffinity`. `btn_done` still starts it and then plain `finish`. The `activity?.let` and `activity!!` handling is untouched. Any other callers of `MainActivity.start` elsewhere need a look too. A test should check that back is dispatched through the dispatcher, and that each button launches MainActivity before the matching finish call runs.